The user storage is changing so that the session stream is reached through a function call instead of a `session` property. The data stores, notification settings included, still use the property form and will stop compiling. They need to follow the new accessor and keep their behaviour.

Right now `UserSettingsDataStore` reads `userStorage.session` in three places. `getNotificationSettings` and `createDevice` use `concatMap` on it, and `updateNotificationSettings` uses `flatMapCompletable`. If `UserStorage` now exposes the session as a `getSession()` function rather than a property or Java-style getter, Kotlin's property syntax probably no longer resolves. I could keep a `session` property on the storage as a bridge. That would leave two ways to reach the same stream, so I'd rather switch every caller to `getSession()` and stop there. The operator chains, mappers and API calls stay exactly as they are.

The same swap is needed in `AuthenticationDataStore`, `UserDataStore` and the favourite competition, match and team stores. I still need to search for any other reader of `session`. Tests that stub `userStorage.session` must stub `getSession()` instead. Those tests should check three things: each emitted session triggers one API call with that session's `userId()`, `concatMap` results keep session order, and the completable completes once every update has completed.